In the server API class, the private `get` and `post` helpers store the value returned by `tokenProvider.getToken()` in a local variable called `key`. That name suggests a different kind of credential from what it actually holds, which confuses anyone reading or changing the request code. The local name should match what it holds. Request behaviour must not change.

Both `get` and `post` fetch the value from `tokenProvider.getToken()`, return null without making a request when it is null, and otherwise build an OkHttp `Request` whose header carries that value. Everywhere else this value is called a token: the provider, its getter, and the inline comment "do not make a request when we don't have a valid token". Only the local variable is called `key`. Renaming it to `token` makes each method read consistently. It is a purely local rename, so nothing outside these two methods needs to change, and callers see no difference.

I am leaving everything else in these lines as it is. That includes the URL and header-name expressions built from `ApiConfig.decode("")` and `BeaconLastSeen.decode("")`, whose pairing differs between the two methods in a way I find unclear. Changing that belongs in a separate, deliberate change, not in a rename. No test should need updating. Any existing test should still confirm two things: a null token means no call is made and null is returned, and a non-null token is the exact value placed in the request header for both GET and POST.